When every resource for a book is already on disk, the download step finishes without saving the book and report records. A later cache check then finds nothing and treats the book as not downloaded. The records should be saved whether or not anything needed fetching.

In AllResourcesDownloadCoroutine, once downLoadList is built, a non-empty list goes through zalvaDorModel.downloadResource. Its success path runs AllResourcesRecordBlock, which saves the book and report and only then calls onComplete. An empty list skips all of that and calls onComplete directly, as the existing comment says, so no database rows are written. Any code that decides "already cached" from those rows will then see a miss. This is probably what happens when the files were put there earlier or the records were cleared.

The fix is for the empty branch to call AllResourcesRecordBlock(zalvadorBean, reportBean, reportType, onComplete) with an empty list. I don't want to copy the save logic into that branch, so both paths should share one persistence routine and one completion order. I still need to check that the record block handles an empty result list cleanly. A test should start with all files present, run the coroutine, and assert that the book and report rows exist and that onComplete fires exactly once.